The Action holder still stores and exposes items as the old app2.scan.core.MediaItem. The scan code now works with the item model in scan.core.model, so callers cannot pass their lists straight in or use what comes back. Action should hold and return that model type instead.

Action is a singleton with a static ArrayList of MediaItem. getItems returns it as a List, clear empties it, and setItems traces an empty string through Strings2, clears the list and then adds all the incoming items. The trouble is the element type. Callers that deal in scan.core.model.Item have to convert to and from MediaItem, or cannot use this holder at all. The clean fix is to swap the import and the generic type on the field, getItems and setItems to Item, and leave the clear/addAll logic as it is. Keeping both types, or adding an adapter inside Action, would only keep the old model around longer.

No other code file changes with this one, so every caller of getItems and setItems still needs a look to confirm it already uses Item. If not, it will fail to compile. A test should check that setItems replaces the earlier contents, that getItems returns exactly the Item objects passed in, in the same order, and that clear leaves the list empty.